The request-building layer behind Nimbus uses parameter names that don't match what Nimbus and its callers call the same values. Nimbus takes `uuid`/`secret` but hands them over as `deviceUniqueId`/`otp`, `pin` becomes `otpCode`, and `appBundle` becomes `bundle`, so every call site reads like a translation table and invites mix-ups. Channel requests are also inconsistent: the extras carry a lowercased channel type, but the request body keeps whatever case the caller passed. I want the names to match end to end, and the channel body to use the same lowercase form the rest of the request uses.

Today every Nimbus entry point forwards its arguments to RequestBuilder under different names. Examples are `email` as `username`, `hwVersion` as `hwRevision`, `currentVersions` as `currentVersion`, and `tag`/`content` as `fileTag`/`fileContent`. Others are `id32` as `targetId32`, `name`/`resourceContext` as `resourceName`/`deviceModel`, `id` as `value`, and `authCode` as `code`. The channel builders take `bundle` where Nimbus has `appBundle`, and they take `channelVoipToken`, `channelToken` and `channelContext`, the same names Nimbus uses. Some of the translations are actively misleading. `isCaseSensitiveRegexp = caseInsensitive` reads as a bug even if the builder handles it. The comments have grown to explain the mapping, such as "dateCfg is the enqueue time" and "resourceContext is sent as deviceModel".

Nimbus is the surface callers use, so I keep its parameter names fixed and rename the builder parameters to match. Renaming the Nimbus side instead would ripple into every caller for no gain. Each call keeps the same named arguments in the same position. Only the label on the builder side changes, so no values move. Those comments then just describe behaviour: the timestamp is still `System.currentTimeMillis()` at enqueue time, and the resource context is sent as is. I'll reread the builder to make sure each renamed parameter still feeds the same body field, particularly the `caseInsensitive` flag and the regex fields.

The channel case handling is the real behavioural point. For the single, update and mobile-update channel requests, Nimbus lowercases `clientId` before building and lowercases `channelType` (and for the mobile update, `channelId`) in the extras only. The body keeps the caller's case. The view model builds its ChannelInfo with `channelType = "PUSH_MOBILE"`, so the body says "PUSH_MOBILE" while the extras say the lowercase form. I could add `.lowercase()` at each Nimbus call site the way `clientId` is done, but there are several sites and the bulk path on top. Lowercasing `channelType` and `channelId` once inside `createSingleChannelRequest` keeps every caller consistent. The comments in Nimbus then say that the builder lowercases them in the body, matching the extras.

Edge cases follow from that. If `channelType` or `channelId` can be null in any of these builders, the lowercasing needs a null-safe form. The bulk builder takes a list of ChannelInfo, and I need to check whether its entries should be lowercased the same way; I don't want the bulk and single paths to disagree. `clientId` is already lowercased in Nimbus, and I leave that where it is rather than doing it twice.

Outside this file, the view model constructs ChannelInfo with names like `deviceId`, `pnsId`, `expiryDate`, `uuid`, `endPointScope`, `userId` and `isLegacy`. These don't line up with `channelId`, `channelVoipToken`, `expiresAt`, `channelToken`, `channelContext`, `profileId` and `enabled`, which Nimbus reads off ChannelInfo. I'll align that construction with the same vocabulary. The endpoint interface's token and path parameters probably need another look too, since they are handed values that may be null. Its documentation should then say what a null header, query or path value does.

For tests, I want channel requests run through Nimbus to show a lowercase `channelType` and `channelId` in the serialized body when the caller passes uppercase, for example "PUSH_MOBILE". The extras should still be lowercase too. A test should also check that renamed fields land in the right body keys. The config timestamp, the regex flags and the third-party auth code are the places where a swapped value would be silent. Nimbus dispatches through JobIntentService, so those tests need a way to actually run the enqueued work and deliver the result back on the main looper before asserting.